The showcase tutorials for sympathy superlike, like and VIP like choose their title and info text by the current user's gender. They read it from UserInfoManager with property syntax (`.gender`). UserInfoManager's API is changing so that gender is exposed only through a `getGender()` call, and these reads will stop compiling. The same applies to other callers, such as the notifications-permission view and the VIP and promo logic. The tutorials must build against the new API and still show the same gender-specific strings.

In the showcase object, three tutorial setups (superlike step 1, like step 1 and the VIP like tutor) each inflate a binding and set `tvTitle` and `tvInfo` through a `when` on `UserInfoManager.getInstance().gender`. For a male user they pick the `_female_` string resources, and for a female user the `_male_` ones, so users are shown the opposite gender's wording. That is six places in this file, all using property-access syntax. UserInfoManager is probably being reworked so that gender is exposed as an explicit `getGender()` function rather than a property Kotlin can read as `.gender`. Once that happens, these reads no longer resolve.

The fix is to call `getGender()` directly at each of the six sites. I am not adding an extension property or a local `gender` alias to keep the old syntax working. The rest of the codebase is moving to the explicit call in the same pass: NotificationsPermission, ToxicVipRules and FrcPromoManager switch to `getGender()`. FrcPromoManager also moves to `FrcPromosPrefs.instance`, `getRetentionDay()` and `isMyGender()`. A shim would just hide the inconsistency. The branches and string mapping stay exactly as they are; only the accessor changes.

One edge case matters. Each `when` is used as an expression with only `Gender.MALE` and `Gender.FEMALE` branches and no `else`. So `getGender()` must return a non-null `Gender`, and the enum must still have just these two values, or these sites stop compiling. I still need to confirm the new signature's nullability. A test should check that the tutorials still pick the cross-gender resources for male and female users, for example that a male user gets `showcase_sympathy_like_female_title` and a female user gets `showcase_sympathy_like_male_title`.